The record list fragments are full of bare numbers that encode meaning. Examples are `from == 2` for a watch record, `from == 4` for a bicycle record, and list types 1, 2 and 3 passed to `getRecordListByNetwork`. `resultCode == -1` is checked instead of the Android result constant. Comments have to explain what each number means, and they go stale easily. A reader can't tell at a glance what a check does, and a value changed in one place silently disagrees with the others. The wanted outcome is that every one of these comparisons and arguments reads by name, with behaviour unchanged.

Right now BaseRecordFragment compares `record.from` against 2 in three places: the private-untitled-watch-record check before opening details, the watch flag, and the distance visibility rule. It compares against 4 for the bicycle flag. In `onActivityResult` it tests `resultCode == -1`, with a comment saying that is `Activity.RESULT_OK`. The subclasses do the same thing. CityFragment, HotFragment and FavoriteFragment pass 2, 1 and 3 as the list type. UserRecordFragment passes 0 for the remote list, filters the local query on type 4 and skips items whose status is 0. The meaning lives only in comments, and some comments, like "from == 2" next to the distance rule, repeat the literal.

I'll refer to the values by named constants on the existing `com.talletia.db.Constants` class, which already holds `Track.URI`. That way the database side and the UI share one definition. The alternative is a private constant in each fragment, which would duplicate the values across four or five classes and defeat the point. For the result code I'll use `Activity.RESULT_OK` directly rather than define my own. FavoriteFragment also passes the string "hot" to `setCurrentTab`, so it should use a named tab on MainFragment. UserRecordFragment's 480000 image size gets a name as well. Every fragment touched needs the `Constants` import, and FavoriteFragment needs the `Activity` import. I still need to check that the constants and `MainFragment.TAB_HOT` exist with exactly the current values before switching.

The main risk is a wrong value, since the compiler cannot catch it. Watch must stay 2, bike 4, hot 1, city 2, favorite 3, remote 0, local 4 and synced status 0. Note that the city type and watch source are both 2 but mean different things, so they must remain separate names. A test should pin these numeric values and check that the watch and bicycle flags and the distance visibility still follow `from` exactly as before.